The user-management tests never check what happens when the admin account itself is edited and saved. The admin's login cannot be changed, so a save could be rejected or could alter the username without anyone noticing. Updating the admin's full name should succeed cleanly and leave the login as "admin".

The existing panel test creates and edits an ordinary user and changes that user's password through the dialog. The admin record is a special case because its login field cannot be edited. Save logic that validates or copies the username field could treat that record differently, for example by raising a dialog or writing back a blank or changed login. I don't want to assume the production code is correct here. A test should settle it, so the only work is adding one.

In the same test, before the panel closes, I pick the admin in selectorComboBox by matching the UserListDTO id on the EDT, set fullNameTextField to "Clinic Admin" and press updateButton. The test should pin down three things: no dialog appears, getFullName on the stored admin returns the new value, and getUsername still returns "admin". Matching by id rather than by list position keeps the test working if the item order changes.